The list adapters import BaseListAdapter and ImageLoader from several different packages (app.base, app.image, app.core.main and others). This makes the code base inconsistent and hard to build against one layout. Every adapter, this sparring list one included, should extend the shared base adapter from one package and load images through the app's Glide entry point.

Right now SparringListAdapter extends app.base.BaseListAdapter and loads images through app.image.loader.ImageLoader. It uses that loader twice: once for the user avatar with circleCrop into ivAvatar, and once for the sex-dependent background drawable (icon_sparring_man when getUserSex() is 1, otherwise icon_sparring_woman) into ivAvatarBg. The other adapters pull BaseListAdapter and ImageLoader from a mix of packages, so the project has no single import path to rely on.

I am switching the base class import to app.ui.base.BaseListAdapter and replacing ImageLoader.with with GlideApp.with from com.garlazo.kgc.http.glide. I keep the call chains the same, so load, circleCrop and into behave as they did as long as GlideApp exposes the same request builder. That still needs a look. I prefer this over adding another wrapper class, because the generated Glide entry point already covers these uses. The same swap is needed in the team, notify, competition, schedule and course adapters. A check should confirm that the avatar still renders circular and that the background drawable follows the sex value.